FunctionReferenceBase in package unnamed depends on types with unclear short names: z03, tm0, zz3 and ec7. Kotlin code that works with function references cannot see it as a real Kotlin function reference. I want it to implement the Kotlin standard library's function-reference contract. Ownership, the no-receiver sentinel and toString rendering should come from kotlin-stdlib, so references interoperate with Kotlin reflection and print the way Kotlin prints them.

Right now FunctionReferenceBase implements z03. The class-and-signature constructor passes tm0.NO_RECEIVER as the receiver. getOwner returns a zz3: null when there is no owner class, otherwise ec7.a.c(cls) for top-level references and ec7.a.b(cls) for the rest. toString delegates to ec7.a.i(this). These names do not say what they mean, and the values they produce cannot be passed to Kotlin APIs. I am going to point each one at its kotlin-stdlib counterpart. The class will implement kotlin.jvm.internal.FunctionBase. The receiver sentinel becomes CallableReference.NO_RECEIVER. getOwner returns a KDeclarationContainer built with Reflection.getOrCreateKotlinPackage for top-level references and Reflection.getOrCreateKotlinClass otherwise. toString uses Reflection.renderLambdaToString. From the call sites, c, b and i probably correspond to those three Reflection methods, but I should confirm that before relying on it.

The rest stays the same: the null-owner early return, the isTopLevel branch, the arity getter, and equals. One risk is the NO_RECEIVER identity. If equals or other code compares against tm0.NO_RECEIVER, it has to switch to the stdlib sentinel as well. Subclasses and callers that still expect a zz3 from getOwner also need a look. A test should cover three cases. A top-level reference should yield a package container, and a member reference a class container. A reference built with a null owner should return null from getOwner. The class-and-signature constructor should store the stdlib NO_RECEIVER.